The coupon list screen breaks under ordinary use. If a page fails to load, the next pull skips it for good. Pulling up twice quickly can append the same page twice. A pull-to-refresh can race with a page load that is already running. A load that finishes before the list is set up can crash the screen, and so can leaving the screen while a delayed load is still pending. The info text that should appear in the list's info view also never shows. Paging should stay consistent, each page should appear once and in order, and none of these cases should crash.

Right now the worker threads own the paging state. The footer loader runs on `threadPool` and does `currentPage = currentPage+1` before it calls `yhqMgr.getYhqListTryCache`. The refresh path in `loadYhqList` sets `currentPage = 1` from its worker. Both paths also write the shared `yhqModel` field from the background. So the counter moves even when the fetch returns null. Two footer pulls can each bump it, or both can read the same value. A refresh can reset it while a page load is running. The `PAGE_LIST_VIEW` handler then appends whatever arrives, in whatever order it arrives.

My fix keeps `currentPage` a UI-thread value that moves only once a page has actually arrived. In the footer runnable I capture `final int page = currentPage+1` before submitting the task. The worker uses only that local `page` and a local `YhqModel model`, and it builds the `yhqPagelist_page_` key from `page`. It sends the page number back in `msg.arg1`. The handler accepts `PAGE_LIST_VIEW` only when `msg.arg1 == currentPage + 1`, and then sets `currentPage = msg.arg1` before appending. A failed fetch leaves the counter alone, so the same page is asked for again. If two requests go out for the same page, the first one to land advances the counter and the second no longer matches, so it is dropped instead of appended twice. I could have made the counter atomic or synchronized the workers instead. That would still let results be appended out of order, and incrementing before the fetch would still lose a page on failure.

The refresh worker stops touching `currentPage` and always asks for page 1 with a local model. That leaves the reset to 1 with whatever handles `INIT_LIST_VIEW`. I still need to check that this handler resets `currentPage` and rebuilds `yhqTotalModel`. If it doesn't, the counter would carry over across a refresh. I also can't assume the `arg1` check rejects a late page-2 result when a refresh lands mid-load. I need to look at that interaction rather than claim it is covered.

The handler also runs before the list is built in some cases. `PAGE_LIST_VIEW` and `INIT_NODATA` both dereference `yhqListViewAdapter`, so both branches get a null check. The `INIT_LIST_ZMFB` branch calls `findViewById(R.id.yhq_info_detail)` on the activity. That id probably lives inside `mYhqInfoView`, which likely sits in the list rather than in the activity's own hierarchy. If so, the activity lookup returns null and the text never shows or the call crashes, so I look the view up in `mYhqInfoView`.

Lifecycle is the other gap. `threadPool` is never shut down, so I add `onDestroy` to call `threadPool.shutdown()` before `super.onDestroy()`. The footer and header runnables are posted with a delay and can fire after destroy. An `execute` on a shut-down pool would throw, so both check `threadPool.isShutdown()` first and return. There is still a small window between that check and `execute`, which I'll keep in mind. I'm not changing the cache-delete-on-refresh behaviour.

Tests should check these cases. A failed page fetch must leave `currentPage` unchanged, and the next pull must request the same page. Two rapid footer pulls must append page 2 exactly once. A result whose page number isn't `currentPage + 1` must be ignored. `PAGE_LIST_VIEW` or `INIT_NODATA` arriving before the adapter exists must not crash. The info text must appear in the info view. Finishing the activity with delayed loads still pending must not throw.